The camera card screen opens the Wi-Fi connect screen with a bare `3` as the cipher type whenever the device password has to be entered. Nothing says what that number means, and it can drift from the security-type values the Wi-Fi list screen uses. The cipher value should clearly mean a PSK network and stay tied to the shared definition.

In `CameraCardFragment`, there are two places that build an `Intent` for `WifiConnectActivity`. Both put `mSsid` under `param_ssid` and a literal `3` under `param_cipher`. One is the direct path. The other is the fallback reached after the AESUtils/public-key password attempt. `WifiConnectActivity` probably reads `param_cipher` and compares it against the security constants that `WifiListActivity` defines. If so, the `3` only works by matching one of those values, and it silently breaks if they are ever renumbered. I'm inferring the link from the import I'm adding, so I still need to confirm that `WifiListActivity.SECURITY_PSK` is the constant the connect screen expects and that its value is 3 today.

The fix is to import `WifiListActivity` and pass `WifiListActivity.SECURITY_PSK` at both call sites. I'm not adding a local constant in the fragment, because that would just copy the number into a second place. Both sites need the change so the two paths can't diverge. Behaviour should stay the same. A check should confirm that both paths still deliver the PSK value, so the connect screen still asks for a password.